On the main screen, a fully verified user (auth status 3) who taps the distribute button gets no response. The publish page for distribute/interaction tasks never opens, so verified users cannot post such a task. Tapping it should open that page.

In MainActivity's click handler, the R.id.iv_distribute case checks authStatInt. If it equals 3 the branch is empty, so nothing happens. Other values fall into the else path, where 2 shows the "实名认证正在审核中" toast. That means only the users who are meant to publish hit the dead branch. The publish screen for this task type now exists as PublishInterTaskActivity, with its ButterKnife binding, so the fix is to call jump2Page(PublishInterTaskActivity.class) in that branch and add the import. I'm reusing the jump2Page helper this activity probably uses for its other navigation, so there's no need for a hand-built Intent.

The else path, including the under-review toast, stays as it is. A test should sign in a user with authStatus 3, click iv_distribute, and check that PublishInterTaskActivity is the next started activity. From there it can cover the page's own rules: an empty topic shows "请填写互动话题", and too few coins shows "填写的U币数量要大于50U币".